After a user adds a new car for a pickup order, the app's list of cars can end up holding that car twice: once read back from the saved vehicles and once added directly. The new car should appear exactly once and be the selected one.

When a car is saved, the code appends the vehicle JSON to the user's saved vehicles and persists it through `loginRepository.saveSavedVehicles`. Only after that does it touch `baseApplication.cars` to clear every `isSelected`, then call `addCarModel(car)` and set `selectedCar`. Reading `cars` probably fills it from the stored saved vehicles the first time it is used. If that first read happens after the save, the list already contains the new vehicle, and `addCarModel` then adds a second copy. I still need to confirm exactly how `cars` gets filled.

I am not adding a guard against duplicates inside `addCarModel`. Instead, I am moving the deselect loop ahead of the save, so `cars` is read while it still holds only the earlier cars. The order of the save, the add and the selection stays the same. A comment explains why the read has to come first. If no cars were stored before, the list is either empty or null, and the null-safe call still covers that. A test should drive a pickup cart with no saved car through choosing the car and entering its plate. It should then check that the app holds the new car once, that it is the selected car, and that the saved vehicles contain it once.